The Starred screen can't find its model. ConfigKey, the screen model Koin builds for FactoryDefinition kind 3 from the GraphQL client and a login, is only a placeholder, while screens/ReleasesScreen.kt asks for ReleasesSource. As a result the user's starred repositories never load. ConfigKey should serve that screen.

Right now ConfigKey implements Voyager's ScreenModel directly. It stores the RemoteClient and the login in public fields and has an empty onDispose. Its comment says the screen that uses it comes later. ReleasesScreen looks up a ReleasesSource, which is a RemoteSource over ModelRepo paging the StarredRepos query. Since ConfigKey isn't one, that lookup has nothing behind it.

I'll make ConfigKey extend ReleasesSource and pass client and login to super. ReleasesSource is a final Kotlin class, so it has to become open. I prefer subclassing to re-registering the Koin factory under a different type, because the factory kind probably keeps constructing ConfigKey. The same pattern applies to ListSource, RemoteQuerySource and RepoDataSource. The old public client and login fields go away. ReleasesSource exposes client and username instead, so any remaining readers of ConfigKey.login need a look. A test should check that resolving ReleasesSource with a login gives a ConfigKey whose username equals that login and that pages starred repositories.